In the grades dialog, entering just one grade (no comma-separated list) makes the grade list come out wrong. That single typed value stays at the front, ahead of the six default grades. When the input has fewer than two grades, the list should contain only the defaults.

The loop in GradesDialogFragment runs at most two passes. Each pass tokenizes valueInput's text on commas and appends every token to fields. If fields ends up with at least two entries it breaks. Otherwise it writes "A++,A+,A,B,C,D" into valueInput and tries again. Nothing empties fields between passes, so a lone first-pass token survives, and the second pass appends the six defaults after it, giving seven entries. The existing comment even describes this as how things work.

The simplest fix is to clear fields right before the defaults are written back, so the retry starts from an empty list. I would keep the tokenizing in one place rather than filling fields directly with the defaults. An empty input gives zero tokens, so clearing changes nothing there. The comment above the loop needs rewriting to match. A test should check that input "B" yields exactly the six defaults in order, and that "A,B" stays as those two entries.